The archive sort listener no longer compiles. The generated archive view binding now lives in the app.ui.binding package, and its recycler view field is named multiRecyclerView. Choosing a sort option on the archive screen must still reload the list in whatever view mode it currently shows.

When a sort is chosen, ArchiveSearchListener casts fragment.binding to ArchiveBinding from the old binding package. It reads the current view mode from recyclerView.viewMode. If the sort type differs from the stored one, it saves the new type and calls loadItems with that mode. The binding class has moved to app.ui.binding, and the recycler field is now multiRecyclerView, so both the import and the field access are stale. The fix is to update the import and read viewMode from multiRecyclerView. The logic stays as it is, including the rule that the current mode is used rather than a fixed one. The sibling archive and dorte-tor listeners and observers get the same recycler field rename, and their state views now go through stateNetworkView.

I should check that no other archive classes still reference the old package or the old field names. A useful test picks a different sort field while the list is in grid or detail-grid mode. It should confirm that loadItems receives that mode and that nothing reloads when the same sort field is chosen again.